The `executeBindings` method of `OrderRefundsBinding` is hard to read because its local variable names are long and misleading. One name suggests the order title string is built from the order's increment id, status and date, but only the increment id is passed to the `order_x` resource. Another name talks about a "view model visibility" when it is really the loading flag that drives the progress bar. Please give these locals short, accurate names so the method says what it does and future fixes are easier to review. The bound text, styles and visibility must behave exactly as they do now.

In `executeBindings`, the order is read once into `model`, and several locals carry values from the dirty-flag checks to the view updates. The title string is held in `resourcesGetStringStringOrderModelIncrementIdModelStatusModelOrderDate`, even though the value is just `getString(R.string.order_x, modelIncrementId)`. Status and date are never involved. The Boolean that feeds the progress bar is called `viewModelVisibility`, its unboxed form is `viewModelVisibilityVisibleObjectNull`, and the resulting int is `viewModelVisibilityVisibleInvisibleViewVisible`. That last name mentions INVISIBLE, but the expression only picks between `View.VISIBLE` and `View.GONE`. These names mislead anyone reading the method about which inputs matter.

The names should describe what each value means, not how it was derived. I'll use `orderTitle` for the formatted string, `loading` for the nullable Boolean, `loadingValue` for its unboxed result, and `progressBarVisibility` for the int passed to `progressBar.setVisibility`. I could also tidy up the structure: drop the inner `(dirtyFlags & 6L)` check that repeats the outer one, or merge the repeated `(dirtyFlags & 5L)` blocks. I'm deliberately not doing that here. The request is a rename with no behavior change, and leaving the flag logic as it is keeps the change easy to verify. Since the title assignment gets shorter, it can fit on one line.

There are edge cases worth keeping in mind, even though a rename shouldn't touch them. When the order is null, every model value stays null, and `order_x` is formatted with a null id, which prints as "null". The comment already describes this, and it stays true. The `loading` local is initialised to null and nothing assigns it afterwards, so `safeUnbox` probably always yields false and the progress bar is set to GONE. That deserves its own look, separate from this rename. Nothing outside the method should need changing, because these are all method-local variables.

A test should pin down that the behavior is identical after the rename. With an order set, `orderIdText` should show `order_x` formatted with the increment id. `orderDateText` should show the order date, and `statusText` should receive the state through `setStatusStyle`. With a null order, the id text should contain "null". After a full invalidation, the progress bar's visibility should match what it was before the rename.